When the reader is set to show supplements as sections, those supplement sections should also land in the overflow spinner on narrow screens, alongside the categories that do not fit as tabs. The test for this layout should check that case, since the spinner count changes with it.

The test categoriesThatDoNotFitGoToTheSpinner opens issue 1031 in PDF download mode at w200dp-h400dp. It checks that catLayout has no children, because it is all or none and one tab does not fit. It then checks that the spinnerMore adapter has 3 entries. That count reflects the default supplements style, where supplements are not treated as sections. I want the test to cover the style where they are. So I set getSupplementsStyle to "3" through TestSupport.setSetting before opening the reader. I take "3" to be the sections style, though I should confirm that value against the settings handling.

With that setting, the spinner should list the categories plus the supplement sections, and I expect 6 entries. The catLayout assertion should still hold at 0. The later steps touch the spinner and select index 2. I need to check that index 2 still refers to the same item once the supplements are included, so the assertions after the selection stay valid. I also need to make sure the setting does not leak into other tests, which probably depends on how TestSupport resets settings between tests.